The date-parsing code in atSummaryReportLogic, like code in several other classes, wraps results in casts that add nothing, such as casting the result of SimpleDateFormat.parse to java.util.Date. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this block the term start and end and the student start and end dates are all set through `(java.util.Date)sdf.parse(...)`. The first two read clstart and clend. The student dates read stuEntryDate and stuLeaveDate when those are non-empty and fall back to start and end otherwise. `sdf` is probably a SimpleDateFormat, whose parse already returns java.util.Date, so the cast is a no-op. I still need to confirm its declared type, because if it were typed as something like Format, dropping the cast would not compile.

I am doing only the cast removal. The odd `!stuStart.equals("")` check on a Date stays as it is, and so do the assignment chains and the exception handling. The same kind of cleanup is being applied in other classes. A test should pin down that dStart, dEnd, stuStart and stuEnd come out the same for entry and leave dates that are empty and for ones that are set, including the case where an entry date after the term start replaces dStart.